The parent's feedback screen for a top-student (xueba) teacher's lesson has no test coverage. It needs a check that it shows the teacher's name, the subject's contents and the teacher's remarks, and that it leads on to rating that same course.

POneXuebaDetailActivity opens with a courseId extra, loads the lesson feedback and then shows it. Parents rely on it to see what was covered and to reach the rating step. Nothing in LessonsTest exercises it yet, so a regression in how it reads courseId or forwards it to POneCommentActivity would go unnoticed. I'll add one test in the same style as the existing lesson tests. It opens the screen with G4Support.open for course "c300" and waits up to 10000 ms for the remark "本节课专注力有提升". Then it idles briefly so the rest of the bindings settle, and asserts the teacher "李明", the content item "1.两位数乘法" and the remark "督促复习" are shown.

The rating path is the likelier break, so I click tv_toolbar_right and take the next started intent with G4Support.nextStarted. The test should pin down both the target class, POneCommentActivity, and that courseId "c300" is carried over. This probably depends on the test fixtures serving feedback for c300; that still needs checking.